The business management view model no longer compiles. Each private LiveData property clashes on the JVM with the public function of the same getter name (getBusinesses, getDeleteResult, getClearResult). Those public accessors must stay exactly as callers use them today.

The view model keeps three private, lazily created MutableLiveData properties: businesses, deleteResult and clearResult. It also exposes public functions named getBusinesses(), getDeleteResult() and getClearResult() that hand those objects out. On the JVM, a property's getter is compiled as get plus the capitalised name, taking no arguments. So each private getter ends up with the same signature as its public function, and the compiler rejects the class with a platform declaration clash.

I could rename the backing properties, for example with an underscore prefix, or fold the public functions into public properties. Renaming the properties touches every use inside the class. Changing the public functions alters how callers reach them. Instead I'll rename only the JVM name of each private getter with @get:JvmName. That works on a lazy-delegated property and leaves the Kotlin-side names and the public API as they are. Because the getters are private, nothing outside the class depends on their JVM names. A short comment on each annotation explains why the odd name is there.

A test should check that the class compiles. It should also check that repeated calls to each public accessor return the same lazily created LiveData instance, so that observers and the methods that post results share one object.